Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 23 and 24. To a reader these are magic numbers with no obvious meaning. The wanted outcome is that each check names the Android release it refers to, with the behaviour staying exactly the same.

In AppPrefs, the one-time setup of "internal_player" checks whether any "steaming_player" value is stored, which counts as an external player being chosen. If one is, and SDK_INT is at least 18, it sets "internal_player_init" to true. It then stores "internal_player" as true only when no external player was chosen and SDK_INT is at least 18. Both checks use the literal 18. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18, so the meaning is visible and the behaviour does not change. The comparison stays >=.

I am using the framework constant rather than adding a local named constant, since the framework constant is the standard name and needs no upkeep. The same cleanup applies elsewhere. LocaleUtils changes 24 to VERSION_CODES.N, and PermissionRequest changes 23 to VERSION_CODES.M, with its < comparison kept. The existing comment still saying "API level is 18 or higher" is accurate. A test should confirm that on API 17 and API 18 the preferences come out the same as before.